The integral-income screen takes its request parameters with the opposite nullability to what the rest of the user-API layer now uses: the map itself may be null, but its values may not. Callers with optional fields have to filter or cast before calling. The presenter should accept a map that is always present but whose values may be null, matching the neighbouring models and presenters.

Right now `getPromoteLink`, `getIntegralIncome` and `getPromoteIncome` in `IntegralIncomePresenter` take `Map<String, Any>?`. The model side takes `Map<String, Any?>?`. That compiles only because a read-only Kotlin map is covariant in its values. It still leaves two nullability stories in one call chain. Across this layer the request maps are mostly moving to `Map<String, Any?>`: `MakeWishPresenter`, `MakeWishListPresenter`, `AccountAddModel`, `DeveloperLevelModel` and others, though `SelectGameModel` goes the other way to `Map<String, Any>`. So I make the map non-null and its values nullable here. I do the same in `IntegralIncomeModel` and drop its "map may be null" comments.

I don't keep the nullable map. No caller should need to send "no parameters" as null when an empty map says the same thing. The interface declarations in `IntegralIncomeContract` probably need the same signatures or the overrides won't compile. Any view code that passes a possibly-null map or casts away nullable values needs checking. The `isReload` and `isLink` handling stays as it is. A test should confirm that a map holding a null value reaches the model unchanged.